Every photo upload or "finish" request in AddUserPhotoActivity, and in the other upload and gallery screens, leaves a background thread running forever. The threads prepare a Looper and then call Looper.loop(), which never returns, so each upload leaks one idle thread. Over a long session this adds up. Each worker thread should end once its work is handed off. The "action failed" notice must still appear when an upload cannot be started.

In AddUserPhotoActivity, the upload thread calls Looper.prepare(), then uploadPhotos(), then Looper.loop(). FinishThread does the same around finishData and photoHandler.sendMessage. Nothing ever quits these loopers, so loop() blocks for good and the thread never dies. The old comments say so openly: the Looper exists so the catch block in uploadPhotos can show a Toast from the worker thread. One fix would be to drop the Looper entirely. But uploadPhotos probably builds and runs the upload task on this thread, and the comments in the sibling files suggest that work needs a Looper. So I keep prepare(), call Looper.myLooper().quit() right after the work, and leave Looper.loop() in place. Since the looper is already quit, loop() returns at once and the thread finishes. The catch block needs the most care. A Toast made on a thread whose looper is quit straight away would probably never show or would misbehave. So I post it to the UI thread with runOnUiThread and use AddUserPhotoActivity.this as the context, because a bare this inside the Runnable is no longer the activity.

The same pattern appears in ProfileHomeActivity, both LogoUploadDirPhotosActivity variants, UploadPhotoActivity, ListActivityBase and the gallery edit screens, so each gets the same quit-then-loop change, and those with a failure Toast also get the UI-thread Toast. A test should check three things: the worker thread ends after an upload, photoHandler still gets its message, and a failed upload still shows the ACTION_FAILED toast.